The terms sheet fragment's view binding class only has a constructor. There is no standard way to build it from an inflated layout root, so callers have to find the nav bar and web view by hand. It should match the usual view-binding API used by the app's other bindings, and it should fail clearly when the layout is missing a required view.

Right now TermsSheetFragmentLayoutBinding stores a root, the sheetNavBar and the termsContent, but the only way to get one is to call the constructor with views you already have. The sibling bindings are getting the same treatment, including the terms-of-service, browser and passport ones, so this class should follow the same view-binding shape: a static bind(View) that looks up R.id.sheet_nav_bar as a NavBar and R.id.terms_content as a WebView through ViewBindings.findChildViewById. I'll use the labeled-break pattern so there is one failure path that resolves the resource name of whichever ID was missing and throws a NullPointerException saying so, rather than handing back a binding with null fields.

The root is cast to ConstraintLayout, so passing any other root will fail. That is the expected contract. I need imports for ViewBindings, View and the app's R. I'm not adding inflate helpers here. A test should bind a valid layout, and it should also check that a layout missing terms_content throws with that ID in the message.